SDK version checks use bare API numbers such as 31. Readers have to remember which Android release each number means, and the checks are hard to search for. The checks should say which release they target while behaving exactly as they do now.

In homeScreenActivity, the permission setup checks whether the device is on Android 12 or later before it requests BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the related permissions. That check compares SDK_INT against the raw value 31. The Chinese comment and the English note above it explain the number, but the number itself does not, and BleChatService has the same problem with a bare 33 guarding the newer writeCharacteristic and writeDescriptor overloads. I plan to use the named constants instead: VERSION_CODES.S here and VERSION_CODES.TIRAMISU in the BLE service. I am not adding a shared helper, because that would hide a one-line condition behind another name.

S is defined as 31, so the comparison gives the same result for every device, including one running exactly API 31. Using the constants does require compileSdk to be high enough to define them. Since the code already calls APIs from level 33, that is probably the case, but I'll confirm it. No new test is needed. Existing permission-flow behavior on devices below and above API 31 should stay unchanged.